The internal text-track and subtitle code still carries version-suffixed type names such as TextTrackList2, SubtitleParser2 and EventDispatcherImpl2. They read like leftovers of a migration, and the "2" implies an older sibling that readers have to hunt for. We want these types to carry plain, descriptive names everywhere they are used, with no change in behaviour, so the code is easier to read and maintain.

Today SideloadedTextTrackAdapter takes a TextTrackList2 in its constructor, and its createParser returns SubtitleParser2?, mapping WEBVTT to WebVttParser. Callers across the player share the same suffixed names: ForwardingContentPlayer, AbstractContentPlayer, RoutedPlayer, TextTrackListForwarder, TextTrackListSync and HlsDateRangeExtractor. Several of these extend or subclass EventDispatcherImpl2 or TextTrackList2. The suffix is only naming debt. The list is the concrete track-list implementation, so TextTrackListImpl fits it. The parser produces text subtitles, so TextSubtitleParser says what it does. I am renaming rather than adding typealiases. An alias would keep both names alive and leave the confusion in place.

This is purely mechanical. Package paths stay as they are: texttrack2, subtitleparser and event. Signatures change only in the type name. Every importer has to move over at once, or the build breaks. That includes subclass declarations such as TextTrackListForwarder extending TextTrackListImpl(false), extension receivers in attachContext and detachContext, and KDoc mentions. Parser implementations like WebVttParser have to implement the renamed interface, and I still need to check that. No new behaviour needs a test. A successful compile plus the existing text-track and sideloaded-subtitle tests passing is the check I need, and any test files that reference the old names must be updated too.